The trunk-loading flow has gaps that users see. The batch page header shows loaded weight and volume as bare numbers, with no 千克 or 方, and it gives no freight figure. The 配载发车 list row for a batch shows the piece count but not the loaded weight and volume.

Wanted: the header reads like "已装重量: 50千克|已装体积: 0.5方|" and shows the batch's 实际总运费, counting only the loaded share of each waybill. The list row reads "装载2件/50/0.5".

The test also needs to cover the 选择网点 picker itself. It should list the company's real net points, let the user tick them, and send back a confirmed selection that fills 到站 and the station parameter.

Right now the trunk-loading test in ScanLoadAndUnloadActivityTest skips the point picker. It catches the intent for SelectPointActivity and builds two MMContactItem objects by hand, np1 北京站 and np2 天津站. It then passes them back through receiveResult under a "city_items" extra. As a result, nothing checks that the picker lists the company's net points, that ticking a row works, or that confirm returns a result NewLoadTaskActivity can read. A broken picker would still pass this test.

I want the test to use the real picker. First it seeds two net points, P801 朝阳网点 and P802 保定网点, through the stub Contact endpoint. It opens the started intent with FromLauncher.open and waits until 保定网点 shows. For each name it finds the text, goes to its parent row, and taps that row's cb_point. It then clicks the confirm menu item and passes shadowOf(picker).getResultIntent() back to the task. This checks the real round trip instead of my guess about the extra's name and type, and it drops the MMContactItem import. One thing to check: whether a stub route for adding points already exists in the stub server, or whether it has to be added.

Order matters, so the test should fix it. The points are ticked as 朝阳网点 then 保定网点. So tv_cities should read "朝阳网点,保定网点" and the load call's station parameter should be "P801,P802", meaning the picker keeps tick order. In the 配载发车 row, 到站 is the last point picked, 保定网点. The test should say so directly, because it is easy to break if the picker ever sorts its result.

For the batch page header, the current assertion is "已装重量: 50|已装体积: 0.5|", with no units. The header should show "已装重量: 50千克|已装体积: 0.5方|" and also "实际总运费30元". The figures count only loaded pieces: all of 1001's 30kg plus half of 1002's 40kg gives 50. Freight is half of 1002's 60元, which is 30. So 1001 probably carries no freight in the stub data, and the freight has to be prorated by loaded pieces the same way weight is. The header code in the batch detail page needs a look, both for the unit suffixes and for this prorated freight sum.

The stowage list assertion currently stops at "发车，装载2件/". That leaves weight and volume unchecked, which hides whatever the row prints there now. I want the row to end "装载2件/50/0.5|", with the same loaded totals as the header. The list item's formatting probably needs to change to take these from the loaded pieces, not from the waybills' full figures.

The test should pin down several things. The picker shows the seeded net points. Ticking and confirming fills tv_cities and the station parameter, both in tick order. 到站 is the last point picked. The header shows loaded weight and volume with units, plus the prorated freight. The stowage row shows the same loaded weight and volume after the piece count. The other flows that load into batches should agree on the same weight, volume and freight figures.